Across the Compose UI code, local variables that hold the base modifier are declared with the concrete companion type `Modifier2` when they should be typed as the general `Modifier` interface. Each such local should be declared as `Modifier` and still be initialised from `Modifier2.INSTANCE`, so that modifier code is typed consistently.

In this file two composable branches set up a base modifier local as `Modifier2 modifier = Modifier2.INSTANCE`. One passes it to `ComposedModifierKt.materializeModifier` and the other to `PaddingModifier2.paddingAll`, and both results are stored as `Modifier`. The helpers probably accept the `Modifier` interface, and `Modifier2` is presumably the empty companion that implements it. Declaring the local as the companion type adds nothing and ties the variable to that one implementation. If someone later reassigns the local to a chained result, it will not compile.

My fix is to widen the declared type to `Modifier` and keep `Modifier2.INSTANCE` as the initial value. Runtime behaviour stays the same and only the static type changes. I could instead rewrite the helper signatures, but they already appear to take `Modifier`. The same one-line change has to go into every file that declares a local this way: the text, timer, search, splash, tooltip, offline map and contribution screens, plus others still to check. No behavioural test is needed. The build compiling cleanly and the existing UI tests still passing is enough.